When uploading customer credit images, or re-editing them, the progress dialog can stay on screen forever if the upload returns no result set, and a failed upload closes the dialog without telling the user anything. Users should never be left with a stuck dialog, and they should be told plainly when their images were not uploaded.

There are two upload flows in CustomerCreditInfoImagesPresenter: the first submit and reeditCreditImages. Each subscriber's success callback only continues when the returned set is non-null, passing it on together with baseInfo in one case and with orderNo in the other. When set is null, neither path does anything else, so the progress dialog shown for the upload is never dismissed. In onError, view?.disProgressDialog() is called and nothing else, and the comment states outright that no error toast is shown. To the user a failure is just a dialog that disappears, which looks like success.

The fix is an else branch on the null check in both flows that dismisses the dialog, plus a ToastUtils.showToast("图片上传失败") after the dismissal in both onError handlers. The comment also needs updating. I'm handling the two flows the same way on purpose, since fixing only one would leave the other stuck. Handling this locally in each subscriber is enough, so I don't need to touch the shared subscriber base. I'm not adding a toast for the null-set case, because it isn't necessarily an error. A test should check that the dialog is dismissed for a null result and for an error, and that the toast appears only on error.